The validators in GarantInsuranceFragment are built once and kept for the whole fragment lifetime. After the view is destroyed and recreated, for example on returning from the back stack, they still hold the old binding views. Validation then checks dead views, and the old view hierarchy is kept in memory. Validators should always work against the current view.

Right now `validator` is a `lazy(LazyThreadSafetyMode.NONE)` list holding a GarantInsuranceItemsValidator built from `binding.scrollView` and an EmptyTextGroupValidator built from `view`, `binding.startDateLayout` and `binding.startDateTextView`. A lazy value is never reset. So when a fragment instance outlives its view, the validators keep references to the first view hierarchy. That leaks the old views, and any validation after the view is recreated runs against stale widgets.

I'll replace the lazy with a nullable backing field, `_validator`. The getter builds the list on first access and caches it. An `onDestroyView` override calls super and sets the field back to null. This keeps the "build on first access after onCreateView" behaviour that the existing comment relies on, and ties the cache to the view lifecycle. I could build the list eagerly in onViewCreated instead, but that would change when callers can first touch it. I need to check that no other `onDestroyView` exists in this class and that the base class's version is still called. A test should recreate the view and confirm the validators reference the new binding's views, not the old ones.